The user show page in the workLoadForecast app displays each user's password. When the password is set, the page renders a "Password" label (message code user.password.label) and the stored field value. The user list page likewise has a sortable Password column and prints each user's password in every row. Passwords should never be displayed back in the UI. Both pages should stop rendering the password label and value, and the list should no longer offer sorting by password. Every other field on both pages should be unchanged.

In the show page's closure, one block runs a property check on the password. If the check is truthy, the closure emits the "Password" message tag with code user.password.label and then a fieldValue tag with bean set to the user instance and field "password". This block sits between the markup for the preceding field, which ends at callSites[70], and the next field's block, which starts at callSites[96]. Like the other field blocks, it comes in two branches. One is for the standard metaclass fast path, guarded by BytecodeInterface8.isOrigZ() and __$stMC, using callSites[88] to [95]. The other is for the fallback, using callSites[80] to [87]. The call at callSites[79] writes the opening markup for this field.

The fix is to take out the whole password field from the show page. That means the leading callSites[79] write and both branches, so no empty wrapper markup is left behind. Removing only the fieldValue call would still leave the label and the surrounding container, so the entire block goes. The next field's opening write at callSites[96] and everything after it stay as they are. Removing the block only leaves some call-site indices unused, which probably does no harm, since each remaining call keeps its own index.

The list page needs the same treatment. The sortableColumn for property "password" goes, together with its trailing write at callSites[37]. So does the per-row print of fieldValue for "password" and its trailing write at callSites[58]. The lastName and emailAddress columns on either side keep their positions. The header and body must lose the column together, or the table would be misaligned. The underlying view templates probably need the same edits so that a recompile does not bring the field back. That still needs a check.

For testing, UserTest already fetches /user/list?max=100 and /user/show/{id}. It should assert that the list body contains neither the seeded password text "secret" nor a "sort=password" link. It should also assert that the show body lacks "secret". The existing assertions, covering usernames in the list, the role link, and the createdAt label, should keep passing to confirm the neighbouring fields still render.